The player tests don't start the player the way an app does. They assemble the player internals by hand and push settings objects straight into the settings store. They never go through the configuration file or the launcher activity, so nothing shows that a configuration entry such as the live back-off, entitlement paths or stream tokenisation actually reaches the player. The tokenisation check also calls the tokenizer directly rather than looking at the URL the player ends up playing. I want every player test to start through the real start-up path, with its settings written as configuration entries. Each player should be released after its test.

Right now `DivaPlayerControlTest` builds a bare `PlayerTestSupport` in a `@Before` method. Several tests then push typed settings into `support.settings`: a `DivaCoreSettings` with `liveBackoff`, an `EmbeddedEntitlementSettings` with call paths and a secret, or a `StreamingProtectionSettings`. After that it calls `support.play(videoId)`. The long import list, with injector, failure manager, module configs, factories and vocabulary, shows how much wiring this class has carried. `DivaLauncherTest` meanwhile has its own start routine through `D3DivaStarter` and an activity, plus its own idle-and-sleep polling loop. `AnalyticsTest` uses yet another fixture, `OverlaysFixture`.

The trouble is that pushing settings objects skips configuration parsing entirely. Parameter names like `liveBackOff`, `entitlementCallPath`, `heartBeatCallPath`, `secretTxt`, `tokenisation`, `sharedSecret` and `timeServiceUrl` are never read from anything, so a renamed or mis-mapped entry would go unnoticed. The tokenisation test has the same gap. It calls `StreamUrlTokenizer.tokenize(stream).value()` directly, which shows that the tokenizer computes a signature. It does not show that the player uses that signature.

My plan is to let `PlayerTestSupport` take a video id plus an optional configuration fragment and start through the launcher. Tests then obtain the control with `support.player()`. `DivaLauncherTest` can build the support from a configuration URL, key and video id and take `.launcher` from it. I could have kept the settings push and added separate parsing tests. That would still leave two ways to start a player, and only the artificial one would be covered by behaviour tests. Because the configuration now has to exist before the player starts, the support can't be built in `@Before`. Each test constructs its own, and a `@After` `tearDown` calls `support.close()`.

Several tests need care.
- **Tokenisation test.** It needs two differently configured players. I close the first one explicitly before constructing the second, and `tearDown` then closes the second. The shared fragment carries the signing parameters and the closing `stream` tag, and each half supplies its own opening tag with the tokenisation kind.
- **Signed case.** It must wait for `Playing` before reading `IVideoPlayer.getUri()`. It then compares against `Uri.parse` of the expected string, because the player holds a `Uri`.
- **Edgecast case.** It still expects `VideoPlayerFailed` and a null URI.
- **Progressive test.** It registers its media info before the support exists, so it builds the data source from `RuntimeEnvironment.getApplication()` instead of a support activity.
- **Heartbeat test.** The server port is known only once the server is started, so its support is created inside the `try` block.

Beyond this class, `DivaLauncherTest` drops its hand-written start, gaining a `throws Exception` signature. Its message lookup switches to `PlayerTestSupport.await` on the view's visibility. `AnalyticsTest` moves from `OverlaysFixture` to `PlayerTestSupport` and stops using `AnalyticsSettings` directly. It now imports `ProductLogger` and `LoggingLevel`, probably to configure logging itself. Unused imports go in each class.

The tests should pin down these outcomes:
- A live video starts at the live edge less the back-off written in the configuration.
- A refused entitlement configured through the entitlement section shows an alert and never plays.
- With `akamai-v2` the player's URI is exactly the stream followed by `?auth=`, the token and `~hmac=` with the lowercase hex HMAC-SHA256.
- An `edgecast` setting makes playback fail with no URI.
- A configured heartbeat path is actually called while playing, and the stream URI carries the granted token.